The power-function calibration dialog has two problems. The spinner for parameter b stops at 500, but the power fit can return b anywhere from 0 to 3000, so a fitted or hand-edited value above 500 cannot be shown or entered. Separately, the linearization step takes log(x − gamma) even when x equals gamma, which gives negative infinity and spoils the fit. Both should behave correctly.

The comment beside the power parameters says the fit clamps b to [0, 3000] and c to [-3000, 3000], and m to [0, 1], which the slider matches. The b spinner, though, is built with an upper bound of 500.0. Any fitted b between 500 and 3000 therefore disagrees with the control's range. Depending on how GfrPnlGrpSpnDouble handles out-of-range values, it is probably clamped or rejected, so I'll widen the maximum to 3000.0 to match the fit. The c spinner's ±10000 already covers the fit's range, so it can stay as it is.

In the loop that builds the log-log points, zero y values are skipped, and so are points where x − gamma is below zero. When x − gamma is exactly zero, Math.log returns negative infinity, and that value enters the point set and breaks the regression. The existing comment even says zero is deliberately kept, which is wrong. The condition should skip values less than or equal to zero, and the comment should say that zero and negative values are dropped. A test should check two things: a sample whose x equals gamma is excluded, with no infinite coordinates left, and a b of 3000 can be set in the spinner.